Layout code in this package takes its alignments from a project-local holder, BoundsPresets. Its field names are inconsistent: boxAlignment, topStart, TOP_START, rowAlignment, CENTER_VERTICALLY and others. Readers have to look each one up to know which alignment a Box, Row or Column gets. Every layout call site should instead state the standard Compose alignment it uses directly, with layout behaviour unchanged.

In this file the full-screen container Box builds its measure policy from BoundsPresets.boxAlignment, with propagateMinConstraints set to false. The name says nothing about which corner children snap to. Other files use the same preset as the box alignment alongside boxes that read BoundsPresets.topStart or TOP_START, which suggests boxAlignment is probably TopStart. The Compose Box default is also top-start, and the other call sites that pair boxAlignment with a Box are switching to TopStart too. I still need to confirm that BoundsPresets.boxAlignment really resolves to Alignment.Companion.getTopStart() before swapping it. If it were anything else, this change would quietly move the content.

I am calling Alignment.Companion.getTopStart() directly rather than renaming the preset fields. A rename would keep the indirection, while the direct call makes the alignment plain at the call site and matches how the sibling files are being updated. This file needs a new import for androidx.compose.ui.Alignment. Once no file uses BoundsPresets any longer, its import and probably the class itself can go. A test should pin down that the container still places its child at the top-start corner.